The comment list screen and its adapter read comment fields by bare numeric positions such as 46, 36, 16 and 45, and the scroll handler compares the scroll state to a literal 0. This is hard to read and easy to break if the field layout changes. Fields and states should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now the activity pages through comments by taking the last loaded MapEntity and calling getString(46) to get the cursor for getUserComment. The adapter pulls the title, creation time and comment body with getString(36), getString(16) and getString(45). The scroll listener triggers footerView.performClick() only when lastItem equals the adapter count and scrollState is 0. Nothing is broken, but the numbers say nothing about meaning. A comment has to explain what 46 is, and anyone changing the field order has to find every literal by hand.

I want named indices on BBPWebService, since it is the class that defines the response layout. Each constant has to keep its current value: EUM_COMMENT_ID stays at 46, EUM_TITLE at 36, EUM_CREATED_AT at 16 and EUM_COMMENT at 45. That keeps parsing unchanged, so I need to check the values carefully. For the scroll state I'll use OnScrollListener's SCROLL_STATE_IDLE, which is 0, so the check behaves as before. Both files gain an import of BBPWebService. The inline comment can now just say "id". A test should confirm that the adapter shows the same title, date and text, and that the pagination cursor is the same as before.